The app's Application class exposes the same default SharedPreferences in two ways: through a static application instance and its field, and through a static shortcut. The screens mix the two. This activity, the guidelines screen and the description screen all go through the instance. Two names for one store make the code harder to read and let the access paths drift apart. Every screen should read settings through the single static `prefs` handle, and the extra instance path should go away. Which views show, and which links open, must stay exactly as they are now.

Today `UtsavGuide_AppClass.onCreate` sets a static `instance` to itself and loads the shipped defaults from `R.xml.settings`. It fills an instance field `preferences` from `PreferenceManager.getDefaultSharedPreferences` and then copies that same object into the static `prefs`. Both names point at one SharedPreferences. The class comment even says screens read it "as instance.preferences or prefs". This activity uses the instance form everywhere. That covers the four `ChromeLinkHelper.applyLink` calls, which pass "qurekalink" for the native card and first gif and "qurekalink2" for the second gif and bottom bar, and it covers the visibility checks for isNative, isBanner, gif1 and gif2.

Nothing is broken at runtime. The problem is duplication. A reader has to confirm that `instance.preferences` and `prefs` are the same object. Holding the Application in a static field just to reach a field on it adds nothing over a static field that holds the preferences directly. If anyone ever reassigned one reference without the other, the screens would quietly read different stores.

I'm keeping `prefs` and dropping `instance` and `preferences`, not the other way round. `prefs` is already static and already a plain SharedPreferences, so call sites become shorter and don't dereference the Application. Keeping `instance.preferences` would still need the static Application reference, which is the part I want to remove. In `onCreate` I assign `prefs` straight from `getDefaultSharedPreferences` after `setDefaultValues`, then call `SdkInitializer.initialize` as before. I'll update the doc comment to name only `prefs`.

Behaviour here has to stay identical, and it does as long as I only change the receiver. The keys and the empty-string defaults stay the same. So does the three-way visibility rule. An empty or missing isNative or isBanner hides the view, "True" in any case shows it, and any other value leaves the layout's visibility alone. gif1 and gif2 use the same three outcomes, checked in the opposite order. Timing doesn't change either. `prefs` is null until `onCreate` runs, just as `instance` was, and activities only run after the Application is created, so the null window is the same.

The same replacement is needed in `AmongGuide_GuidelinesActivity` and in `AmongGuide_DiscriptionActivity`. The guidelines screen has isNative driving both cards, plus gif1 and the link calls. The description screen has isLastbtn, isNative, isBanner, gif1, gif2 and the qurekalink call. Other screens probably use the instance form too. Removing the fields makes the compiler flag every leftover reference, so the build is the checklist. I still need to look for any code that used `instance` for something other than preferences, such as a Context. That code would need its own replacement, not just a rename.

A test should pin down behaviour, not the field name. For each flag it should cover an empty or missing value (view gone), "True", "true" and "TRUE" (view visible), and some other value (the layout default stays). On the guidelines screen, one isNative value should drive both cards together. For the links, tapping each view should pass the right key, "qurekalink" or "qurekalink2", with an empty fallback. A unit check on the Application should also confirm that after `onCreate` the `prefs` object holds the values from `settings.xml`.